Every screen that opens the country/region picker hardcodes the request code 18, both when it launches SelectCountryCodeActivity and when it checks the result in onActivityResult. The number is duplicated and easy to get out of sync, and comments keep explaining it. The picker's request code should be defined once and used everywhere.

Right now RegisterAccountActivity calls SelectCountryCodeActivity.launch(this,18) and then matches requestCode == 18 in onActivityResult before reading countryName and countryCode. The same literal appears in ChangePhoneActivity, InviteFamilyActivity, LoginActivity, ForgetPasswordActivity, AddUserActivity (Kotlin) and the Ali/Wx verification screens. Nothing ties the launch value to the check except that both happen to be 18. The comments show the strain: "Request code 18 must match the check in onActivityResult". I'm putting a public constant on SelectCountryCodeActivity, since that class owns the picker, rather than adding a per-activity field or a shared base-class value. Callers then reference the picker's own code.

The value stays the same, so behaviour doesn't change. LoginActivity already branches on another request code, and that one must not collide with the picker's code. A private constant in each activity would keep the duplication. The comments that mention "request 18" need rewording to say "the country picker". That includes the note here that countryCode comes from the label rather than the shadowing local, which still holds. Other screens that call launch with 18 probably need the same change, which is worth a grep. There is little to test beyond checking that picking a country still updates the labels on each screen.